Two editing glitches on the grid need fixing. When a wire is being drawn and a single drag event carries the pointer from one side of the press point to the other, the wire collapses back to the press point and is not drawn on the new side. Also, right-pressing a part to open its menu and then moving the mouse before releasing should only select the part, not drag it somewhere. Both break ordinary fast or careless mouse use and leave the circuit different from what the user meant.

In WireAddListener, dragHorizontally and its vertical twin first shrink the prototype toward gridPress, erasing each cell, then grow it toward gridDrag. Shrinking stops at gridPress. The grow branches, though, decide what to do by comparing oldDrop with gridPress and gridDrag. Take a press at 20, a drag to 25, then one event to 16. Shrinking walks the prototype back to 20. Neither grow test then holds: 16 is not greater than 25, and 25 is not at or below 20. The wire is left sitting on the press point. The crossing case only works when some drag event lands on the press point itself.

The cause is that oldDrop no longer tells where the prototype is once the shrink loop has moved it. I will make the grow conditions read prototype.getGridLocation() in both axes. Then growth starts from wherever shrinking stopped, and a crossing drag shrinks first and then grows on the far side. Same-side drags keep working, because there the prototype sits where oldDrop left it. I could add a special crossing branch keyed on oldDrop, but that would repeat the loops and leave the same mistake open. I will also update the method comment.

The right-press case is probably handled in the edit-mode mouse handling, which still needs a look to see where drags ignore the button. In the test, a wire press at 20 dragged to 25 and then to 16 in one event must give a fourth wire located at (16, 35). A BUTTON3 press, drag and release on the NOR must leave it at (15, 21).